The Robolectric UI tests read on-screen text in several different ways. Each test class keeps its own private copy of a "get the text of this view" helper, and dialog text is read with long inline casts. In the compress/convert tests, the row helper returns a view, so every caller has to append getText().toString(). Row buttons are pressed with performClick rather than a real touch, and one test also has to idle by hand afterwards. I want one shared way for all test classes to read screen and dialog text and to press row buttons the way a user does, so the tests stay short and consistent.

In this compress/convert test class there is a private static text(Activity, int) that casts to TextView and returns the string. The quality percent is read from the latest dialog with an inline TextView cast. rowText(screen, row, id) digs into the RecyclerView through findViewHolderForAdapterPosition and returns a TextView, and every caller chains getText().toString() onto it. The share and cross buttons on a row are reached with the same RecyclerView lookup spelled out again and then clicked with performClick. After the cross button an explicit idle() follows.

The other suites do the same thing in their own way. PhotosTest has an identical private text helper and three inline dialog casts. ResizeTest has field(Activity, int) plus an overload field(Dialog, int), and it builds DOWN and UP MotionEvents by hand to touch a field. StartAndHomeTest casts the alert title inline. performClick also skips touch dispatch, which is not how a user presses a button. So the cause is duplication across the test classes, and the fix belongs in the shared base, AppTestCase.

I plan to move text(Activity, int) into AppTestCase as protected static. I will add a dialogText(int id) that reads from latestDialog(), which already asserts that a dialog is present, and give the base the TextView import. The tests only ever inspect the most recent dialog, so taking just an id reads better than keeping a Dialog overload like ResizeTest's field. In this class I will split the row helper in two. rowView returns a plain View, because the share and cross buttons are not text. rowText returns the String, because every text caller wants the string and never the widget. Row buttons will then be pressed through the base's touch helper on rowView(...), the same helper ResizeTest's type will use. I still need to confirm it is in the base with the signature I expect.

Removing the private copies is required, not just tidy. A private static text(Activity, int) in a subclass would hide the protected one with weaker access, and Java rejects that. So PhotosTest and this class must drop theirs. ResizeTest switches from field to text and dialogText, and drops the now-unused TextView, SystemClock and MotionEvent imports. PhotosTest and StartAndHomeTest lose their TextView import.

Edge cases come from the touch switch. A dispatched touch triggers a click on ACTION_UP only if the view is clickable and enabled. The share and cross views have click listeners, so they are probably clickable, but I will check. I am dropping the idle() after the cross-button press, so touch has to drain the main looper itself. If it does not, rows(screen, ...) could still count three and the titles could be stale. findViewHolderForAdapterPosition can return null for a row that is not laid out, which would throw an NPE. That behaviour stays as it is now, and all three rows fit in the test's screen.

These are tests, so the check is that every assertion keeps its meaning. The quality dialog must still show "40%". The compress rows must still show "After    :  " plus the output size. The convert rows must show "Current : PNG" and "Current:  null..". After the cross button, exactly two rows must remain, titled p0.jpg and p2.jpg. Touching row 1's share button must still produce a chooser whose inner intent is ACTION_SEND. Running the whole suite confirms nothing else relied on the removed helpers.